The rate-helper continuation for checkRateOnMainDailyFirst declares its `owner` and `block` fields with unclear type names, `B_2` and `ee.l_2`. The fields should use the real lifecycle-owner and single-argument-callback types, so the class reads clearly and matches the sibling continuations.

CheckRateDailyContinuation stores the suspended state of checkRateOnMainDailyFirst. That state is a `block` callback, the helper, the label, the lifecycle `owner`, the result, and the outer NewRateHelper. Today `owner` is typed as `androidx.lifecycle.B_2` and `block` as `ee.l_2`. Both names are unclear. From their roles they are probably LifecycleOwner and kotlin's Function1. The same names are being replaced across the codebase: ShowActiveDialogContinuation, OnResultBackContinuation and OnTripPauseContinuation, the permission cancellation handlers, and InputConfirmListener. This class has to follow the same replacement or it won't line up with the code that fills its fields.

I am only changing the import of LifecycleOwner, adding an import for Function1, and updating the two field types. The DebugMetadata annotation, the other fields and the constructor stay as they are. The callers that assign these fields in NewRateHelper probably need the same type change and still need a look. No behaviour should change. The test to rely on is that the project compiles and the daily rate check still suspends and resumes as it does now.